The skin detail slider listener still calls the skin view model's old `setIntensity` entry point, which no longer matches how the view model exposes intensity updates. Point both the drag and release paths at the view model's current `updateIntensity` call, without changing how fromUser and the index are passed.

BubbleSeekListener wraps a SkinDetailFragment and an index. On every progress change it forwards progressFloat, the fromUser flag and the index to owner.skinViewModel.setIntensity. On release it makes the same call with fromUser forced to true and then calls owner.applyTexture(), so the texture is applied only when dragging ends. The skin view model's intensity method is probably now called updateIntensity with the same parameter order, and this listener is a caller that has to follow. Other view models in the project appear to keep their own setIntensity, so only the skin path moves.

I only rename the call at both sites. I am not folding applyTexture into the view model, because the documented split is intentional: drags update the intensity only, and the release both updates and applies. The arguments and their order stay as they are. Other callers of the old skin method probably exist, and each of them still needs a check. A test should pin down that onProgressChanged passes fromUser through unchanged, and that onProgressEnd passes true and then triggers applyTexture, both with the listener's index.